In the standard AUS income received report, sub-header rows built for plain (non-consolidated) received rows get the wrong account value. Consolidated rows pass the owner account uid, but plain rows pass a different account value. That value is then looked up as an account uid, so the sub-header can resolve the wrong account or none. Plain rows should identify their account the same way consolidated rows do.

When a plain received row starts a new group, the code builds its sub-header with createSubHeaderRow. It passes currentReceivedRow.getAccount(), then the symbol code, the asset name and the received date. The comment there already admits the mismatch. Consolidated rows pass getOwnerAccountUid(), and whichever value arrives is handed to AccountUtils as an account uid. getAccount() is probably not a uid, so the lookup for plain rows can go wrong. The fix is to pass getOwnerAccountUid() for plain rows too and update the comment to say both paths now agree.

I'm changing the caller, not making createSubHeaderRow guess what kind of value it was given. It already expects a uid. It is still worth checking whether getOwnerAccountUid() can be null for a plain row. A test should build plain received rows and check that the sub-header shows the account resolved from the owner account uid, the same as for consolidated rows.